The resource definition types live in a separate `core` package. That package has its own vocabulary: `isFixedLength`/`getFixedLength`, `getMemberIds`, and in other places `DataType.getLength` and `ResourceGroup.getIndices`. This duplicates the definitions under `com.landalia.resource.value`. The response handlers should use the single definition model in `com.landalia.resource.value.definition`. Sizes and group membership should then come from one place, so the protocol code cannot drift away from the catalog's types.

Today this handler imports `GroupDefinition`, `ResourceDefinition` and `ValueType` from `com.landalia.core.resource.value.definition`. When it builds empty placeholder values, it sizes each byte array with `isFixedLength() ? getFixedLength() : 1`. For groups, it loops over `getMemberIds()` and skips members that `catalog.findResource` cannot resolve. The other handlers do the same with the old names: `ListDataResponseHandler` and `LogResponseHandler` decode a varint length for variable types, and `ResourceMapReader` uses `DataType.getLength` and `ResourceGroup.getIndices`. The consolidated `ValueType` in `com.landalia.resource.value.definition` exposes `getSize()` and `isFixedSize()`. It returns 0 for STRING, BLOB and NONE, and `isFixedSize()` is simply `size > 0`, so the old fixed-length check maps onto it directly.

I will switch the imports and rename the calls to `isFixedSize`/`getSize` and `getMembers`. The fallback to a one-byte buffer for variable-size types stays, so the placeholder behaviour does not change. I am not adding adapter methods with the old names on the new types, because that would keep two vocabularies alive. The same rename is needed in the list-data, log and map-reader code. In the log handler, the old unit and range classes are replaced by `ResourceParent`, `ParentType`, `ValueRange` and `Unit`. Whatever still depends on the `core` package needs a look too.

A test should pin down the following. A fixed type such as WORD gets a 2-byte placeholder. STRING gets a 1-byte placeholder. Unknown member ids in a group are still skipped.